The home screen's list setup does not use the RecyclerView API correctly. The layout manager is built from a bare integer rather than a context, and the scroll back to the saved position uses calls the API does not offer. The list should lay out normally and smoothly return to the last saved position when the screen opens.

In Home, the recycler gets `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation int, so it should receive the activity. The restore step makes a SmoothScroller (`NoSectionAdapter`), assigns `targetPosition` as a field, and calls `startScroll` on the layout manager. RecyclerView's SmoothScroller exposes its target through `setTargetPosition`, and the layout manager starts it with `startSmoothScroll`. I'll switch to those calls. The existing comment still holds: the target has to be set before the scroll begins, because the scroller reads it at start.

Main_E1 has the same `LinearLayoutManager(1)` mistake and gets the same fix. That class also moves from SpeechSettings to SeekSettings, but that is separate from this file. A test should check that Home's recycler ends up with a vertical LinearLayoutManager, and that after launch it scrolls to `AppUtils.homePosition`, including when that value is 0. The `meta.putInt` writes of the position stay as they are.